When a computer account already exists but is disabled, running create again or running reset sets the password but leaves the account disabled. Both operations should leave the account enabled. Otherwise the machine cannot use the account even though the call reports success.

Today the helper that builds the password modify request replaces only unicodePwd, plus the encryption attribute when adConnSpec.encryptionMethod is set. userAccountControl is never touched. So an existing entry whose userAccountControl is 4098 (workstation trust plus the disabled bit) keeps that value after create reuses the entry or after reset. I plan to also replace userAccountControl with ADS_UF_WORKSTATION_TRUST_ACCOUNT in that same modify request. Doing it in the same request means the password and the enable either both apply or both fail, and the create path and the reset path both pick up the fix. A separate modify afterwards could leave a new password on a disabled account. In the create path's failure handling, the error message already says "set entry password and enable account". I will log the underlying error's message and rethrow the original exception instead of wrapping it in a new LdapException.

The test creates pc-06 under OU=Desktops and forces userAccountControl to 4098. It then calls create again and asserts the value is 4096. It disables the account again, calls reset with a new password, and asserts 4096 once more.